RadioButtonWithTextAppearance takes its default style attribute from an unclearly named shared attribute table, not from the AppCompat library itself. That couples the view to a local indirection. The wanted outcome is that the default resolves directly to AppCompat's own radio button style attribute, with no change in behaviour.

Right now the constructor's defStyleAttr defaults to AttrIds.radioButtonStyle, which is imported from the unnamed package. That indirection is opaque. The value it holds is probably just AppCompat's radioButtonStyle attribute, but a reader can't tell that from the name. AppCompatRadioButton already works with androidx.appcompat.R.attr.radioButtonStyle, so the clearest default is to reference that attribute directly and drop the AttrIds import. AttributeIdTable is still imported, and I'm leaving it alone because the rest of the class probably uses it for the checked and normal text appearance lookups.

The main risk is that AttrIds.radioButtonStyle was not the same id as the AppCompat attribute. If it wasn't, the default styling would shift, so I need to confirm that. Other views probably still use AttrIds, and those usages need a look before the table can be removed. A test should inflate the view without an explicit style and check that the theme's radioButtonStyle is applied.